Every Robolectric test class in the suite repeats the same annotation naming `BaseApplication` as the application. That is noisy, easy to forget on a new test class, and risks classes silently running with a different application. The application should be declared once for the whole test suite.

Each test class, such as `CarOwnerServiceActivityTest`, `GjtTest` and `MessageTest`, carries `@Config(application = BaseApplication.class)` beside `@RunWith(RobolectricTestRunner.class)`. The value is the same everywhere, so the annotation adds nothing per class. A new test that leaves it out would probably get whatever application Robolectric resolves by default, and that may not be `BaseApplication`. I'd rather set the application once in the suite-wide Robolectric configuration than add a shared base class. A base class would force an inheritance chain on tests that are otherwise independent, and it would not cover classes that forget to extend it.

With the suite-wide setting in place, I delete the annotation and its `Config` import in every class. I drop the `BaseApplication` import only where the annotation was its sole use. Some classes, like `NewsDetailPagesTest` and `GjtTest`, probably still reference it elsewhere, and I need to check each one. Other Robolectric annotations such as `GraphicsMode` on `MessageTest` stay as they are. The check I want is that the suite still runs under `BaseApplication`, for example that `RuntimeEnvironment.getApplication()` is an instance of it.